The login dialog's password field has a show/hide mark at its right edge, but the account-rules test never checks that it works. Nothing stops a regression where tapping the mark leaves the password hidden, leaves it visible for good, or stops reacting. The test should show that one tap on the mark reveals the typed password and a second tap hides it again. It should also show that the dialog still logs in with the correct password afterwards, so users can check what they typed without losing the masking.

AccountRulesTest currently covers three refusals: a taken login, a wrong password ("Неверный логин или пароль") and a new password that is too short. While the login dialog is still open after the wrong-password refusal, I can also exercise the show/hide mark on R.id.password, then type "olgapass" and carry on as before. That also confirms that toggling visibility doesn't break the later input.

The mark is probably a drawable on the EditText that reacts to a touch near its right edge, not a separate view. There is no child I can call performClick on. So I dispatch an ACTION_DOWN and an ACTION_UP straight to the field, using a small private helper. The x position is getWidth() - getPaddingRight() - 2, which is 2 pixels left of the right padding, where the mark sits. The y position is half the height. Tapping only once would not catch a mark that turns visibility on but never turns it back off, so I tap twice. After the first tap the input type must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second it must be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare the full values rather than single bits, so a leftover variation flag also fails the test.

Separately, PersonalAreaTest drops its @BeforeClass startBackend. That method retried backend.start(ShopBackend.PORT) on BindException, sleeping 100 ms between tries and giving up once i > 6000. Because it goes, its BeforeClass import goes too. The backend still has to start before these tests run. I need to look at where ShopAppTest or the runner now handles startup and any port conflicts.